The base subjoin detail screen no longer builds against the shared base activity and utility APIs that sibling screens are being moved onto. It still relies on an extension-style launcher, a non-generic `TotalBean`, a named `days` argument to the date-range formatter, the old `oThis` context name, and `override` on the view-cache helpers. Subclasses also supply the card title and difference text as abstract properties. The screen should compile and behave exactly as before: same totals text, same card show/hide rule, same date label, and the same navigation by order type.

Today this abstract activity reads the summary in `onResult` through `o is TotalBean`. It fills the card from the abstract properties `cardTitle` and `differText`, and calls `DateUtils.formatRangeLabel(mStartTime, mEndTime, days = mDays)`. Row clicks go through a bare `startActivityWithBundle`, the inflater is built from `oThis`, and `clearViews`/`findCachedView` are marked `override`. The neighbouring activities are moving the same way: `oThis` becomes `self`, `ActivityStack.startActivityWithBundle` takes an explicit context, and the view-cache methods become plain functions. So this file probably breaks for the same reasons and should get the same treatment.

The type check needs `TotalBean<*>`. The class is probably generic now, and a runtime `is` check cannot name a type argument, so a star projection is the only workable form. The body only reads `sellReturnSurplus` and the category fields, so nothing there depends on the type parameter. For the date label I will pass `mDays` positionally. I still need to confirm that the formatter's third parameter really is the day count, because a silently reordered argument would garble the label without any compile error. For navigation, the `ActivityStack.startActivityWithBundle` call that `CancelDetailsActivity` uses needs an explicit activity. Inside the click listener's anonymous object that has to be `this@BaseSubjoinDetailActivity`, not `this`.

I am turning `cardTitle` and `differText` into abstract getter functions, `getCardTitle()` and `getDifferText()`. A plain rename would leave subclasses overriding a `val` whose accessor name may clash with the base class. In the init code I read `getCardTitle()` once into a local and use that value for both the null check and `setTitle`. That keeps the smart cast and avoids calling an overridable function twice and possibly getting two different answers. The rule stays the same: a null title hides the card, and the difference text is only fetched and applied when a title exists.

`clearViews` and `findCachedView` lose `override`. The base class probably no longer declares them, as in the other activities being migrated. The caching logic itself stays as it is: a found view is stored under its id, a miss is not cached, so a later lookup calls `findViewById` again, and `clearViews` empties `viewCache111`.

Everything that extends this class has to change as well. Each subclass must turn its `override val cardTitle`/`differText` into function overrides. Any other caller of these members, or anything still overriding the cache helpers, needs a look too. The rest of the file stays the same: the thousands formatting with "元", the text-before-the-first-"(" category rewrite, and the choice of target by `orderType == 3`.

A test should check these things. A subclass that returns a null title hides the card and never calls `getDifferText`. A non-null title shows the card with that title and the difference text. A `TotalBean` result fills `tvCostDiff` as before. A click on a row with order type 3 opens `DeliveryReturnOrderDetailsActivity`, and any other type opens `HandleRefundDetailActivity`, with `orderId` in the bundle in both cases. The date label matches what the formatter produces for the given start, end and day count.